The hand-written data binding classes in the social module, such as ItemMessageBinding, look up view ids through SocialResources.IdRes instead of the module's generated resource class. The bindings should key their view-slot maps on the module's own R.id constants. Then the ids match what the inflated layouts actually carry, and the slot-to-cast contract the constructors rely on holds.

Today the static block of ItemMessageBinding fills sViewsWithIds by pairing SocialResources.IdRes entries with slots 1 to 5. Those slots matter: the comment says slot 1 must be a CircleImageView and slot 5 a RedPointView, or construction throws ClassCastException. The map has to be keyed by the exact id integers the layout's views carry at runtime. Those come from com.syritec.social.R, so going through SocialResources is an indirection I'd rather drop. I am replacing the import with com.syritec.social.R and using R.id.ivMessageAvatar, tvMessageTitle, tvMsgContent, tvMessageTime and rPViewMessage. The slot numbers stay exactly as they are.

The same swap is needed in the sibling bindings: MsgContentBinding, ItemOfficialMsgBinding2, ItemOfficialStaffMessageBinding, ItemSocialFeedBinding and SocialMessageItemBinding. Once nothing references SocialResources.IdRes, whether it can go still needs a look. A test should inflate each layout through its binding and check that every field resolves to the expected view type without a ClassCastException or a null.